The paginated list fragments call the footer's setLoadStatus with bare integers: 1, 2 and 3. Each reader has to work out what each number means, and comments like "Status 3 marks the footer as loading" are kept alive only to explain them. The calls should state their meaning directly, as loading, more available, or finished. That makes pagination code easier to read and harder to get wrong, without changing how any list behaves.

Today MyStoreFm.loadMore sets the footer to 3 before firing GetStoreByUserAsync without a dialog. When a page comes back, a result smaller than 20 sets 1, and a full page advances curPage and sets 2. An empty result either hides the footer when the adapter is empty or sets 1. ShopOrderListAbsFm, StoreSearchFm, MyFavoriteGoodsFm, ThisMouthFragment, BuyOrderListAbsFm and PayCostFragment repeat the same pattern with the same literals. The numbers come from LoadMoreView, so that is where their names belong. I'll reference named constants on LoadMoreView (loading, load-more, load-finish) rather than define private constants per fragment or push the logic into BaseAbsListFm. Per-fragment constants would just duplicate the magic values in more places. Moving the page logic into the base class is a bigger change that the differing result handling doesn't obviously support.

The constants must keep the exact values 1, 2 and 3 so that whatever LoadMoreView does inside setLoadStatus is unchanged. That needs a look when I add them. Each fragment needs the LoadMoreView import. The page-size threshold of 20 and the visibility handling stay as they are. The existing comments that cite "status 1/2/3" will read oddly afterwards, and I may refresh them. A test would pin that each constant equals its old literal. It would also check that a short page leaves the footer finished and a full page leaves it in the load-more state.